Opening Stick Play from the game crashes when the Stick Play package is installed but nothing on the device handles its kakao launch link. In that case the game should treat the app as unavailable and open the store link instead, the same as when the package is missing. The existing behaviours, store link when absent and app link when installed and launchable, must stay as they are.

In CUserDefined.GoToStickPlay the code looks up the Stick Play package. If the lookup succeeds, it builds an intent for the kakao scheme, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. The catch only covers PackageManager.NameNotFoundException, which sets bExistPackage to false. That flag probably drives the fallback to the store URL. If the package is present but no activity resolves the kakao link, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes and the store fallback never runs.

The simplest fix is to catch ActivityNotFoundException in the same multi-catch, so it takes the same "not present" path. That reuses whatever fallback already follows. I could check resolveActivity before launching instead, but the catch handles the real failure directly and adds no second path that could drift. In the test, Robolectric normally records every startActivity without checking it. So I turn on checkActivities(true) and register a ResolveInfo only for the store link. Then the kakao launch has to fail. The test should pin down that GoToStickPlay then opens the store URL, and that no other activity, including the failed kakao intent, is left queued.